Several tests check that a failure arriving after the user leaves a screen is dropped, but some destroy the screen before its request has even started, so they may never exercise the late reply. The same answer/hold/destroy/release steps are also copied across test classes. These tests should reliably cover the late reply, with one shared way to set it up.

Today most tests build the case by hand: `answer(500, ...)`, `hold()`, then `pause().stop().destroy()`, `countDown()` and `settle()`. Only some of them first wait on BuyTest's private `inFlight()`, which checks `HttpRequest.mThreadPool`'s active count. The rest, such as the order, message, diary and user-page tests, can destroy the activity before the worker has picked up the request. The held reply then has nothing in flight to race against. MineAreaTest has its own `failingLater`/`leaveThenFail` pair, which also logs in and also skips the wait.

I'll move the in-flight wait into Harness and build a single leave step on it that always waits first, then destroys, releases and settles. A separate helper will set up the held 500, without a login, so callers log in themselves. Tests that hold a 200, like AddDiaryActivity's, can still use the leave step. One catch: if a screen never sends a request, the wait will just stall until `waitFor` gives up. I also need to check whether BuyTest's `@After backToServer()` is still needed.